On desktop, volume and mute can only be changed through Now Playing's slider or the OS media controls. The arrow keys Up and Down should nudge the volume and M should toggle mute, matching the slider's own steps, so listeners can adjust sound without reaching for the mouse.

Today shortcutFor maps keys such as the brackets and B to media commands or ShellAction values, but Up, Down and M fall through to null. ShortcutRunner has no handle on the volume at all, so even a mapped action would have nothing to act on. I'll add three shell actions. Unshifted DirectionUp, DirectionDown and M map to them, following the existing pattern where shift disables the binding. I'll give ShortcutRunner an optional VolumeControl that defaults to null, so existing callers keep compiling and simply get no volume effect. DesktopShell passes its volume in and adds it to the remember keys, so the runner rebuilds if the volume changes. The step is 0.01, the same as the continuous slider's arrow-key step. Clamping is probably handled by the level setter, but that still needs a look.

The test should build the shell with a DesktopVolume at 0.5. One Up should give 0.51, and two Downs should give 0.49. M should mute, and a second M should unmute. Each key should report that it was consumed.